The WBXML encoder and parser expose their core entry points as toByteArray2 and parse2. The "2" suffix is unexplained and misleading, since no other variant exists. These should be plain toByteArray and parse so the API reads naturally, and every caller should be updated to match.

WbxmlEncoder.toByteArray2 returns the contents of the underlying ByteArrayOutputStream and resets the size counter. The counter's comment says so by name, and the method keeps code page state across the reset. WbXmlParser.parse2 takes a buffer and a count and parses it. Nothing in either class explains the suffix, so I'm renaming both outright rather than adding aliases. Keeping the old names as delegates would just carry the confusion forward. The behaviour stays the same. Only the names change.

That makes every call site a compile error until it is fixed. I need to update MessageSerializer, where the location and children branches and toBytes all read encoder bytes. I also need AccountEncoder, SyncMessageReader and ResponseParser, plus the counter's comment. DeviceInfoExchangeTest has to be updated too. Its encode-then-parse round trip already covers the renamed encoder call, so a green build plus that test passing is enough. I should grep afterwards for any remaining toByteArray2 or parse2 references.